When a saved plan is reopened, its freehand strokes are gone even though they were saved. Reopening a plan should bring back every freehand stroke along with the saved paths, lines and stickers, so a user's drawing survives a save and reopen.

When a saved design loads, the code reads `dimensionsText` as a list of point lists. It turns each one into an `IndexedPath` with index 0 and appends it to `activity.getDrawCanvas().getPaths()`. Only after that does it call `setPaths(gson.fromJson(pathslist, collectionType))`. The comment even says the paths are added "before setPaths runs". That is the bug: `setPaths` replaces the canvas's path list, so every rebuilt freehand path goes into the old list and is dropped.

The fix is to call `setPaths` first and then append the freehand paths to the list it has just set. Merging the two lists by hand would also work, but reordering is simpler. I still need to check two things. First, that `setPaths` keeps the list it is given rather than a copy. Second, what happens if `pathslist` decodes to null, since `getPaths().add` would then fail. A JSON "null" in `dimensionsText` already counts as an empty list. A test should draw a freehand stroke, save the plan, reopen it by its "ID" with IS_LOADED, and check that the stroke is back among the canvas paths.